The wallet-balance fetch coroutine still uses the old names for its activity's balance text view and wallet-fetch method. Those members are being renamed to clearer names, and the coroutine has to follow so it builds and keeps updating the balance and retrying as before.

Today the coroutine formats the raw balance with a ₹ prefix and writes it to `activity.tvWalletBalance`. It then invokes `onComplete` only at the end of a chain. On either failure path it waits 1500 ms, switches to Main, and calls `activity.fetchWallet(attempt + 1, onComplete)`. The activity's members are getting new names, so these three references become stale. I considered keeping forwarding aliases on the activity. I'd rather not, because two names for one view and one method invite the drift this rename is meant to end. So I repoint the coroutine at `walletBalanceText` and `fetchWalletBalance`, and nothing else in it changes.

Some neighbours need a look. `FetchGroupBalanceCoroutine` moves to `walletBalanceView`, and I need to confirm that this is a different activity and not a typo. The Jodi and single-digit loaders keep `tvWalletBalance` on their own activities, which is fine. A test should pin down the behaviour. On success the view shows the formatted amount and `onComplete` fires exactly once. On failure a retry runs with `attempt + 1` and passes the same callback through, without firing it early.